The home fragment (HomeFragmen) drives the status and navigation bars through an in-house ImmersionBar copy whose methods have unreadable names like Oooooo, Oooo0o, ooOO and OooOooo. It also imports EventBus's Subscribe from a bare eventbus package. Nobody can tell what the bar setup does or maintain it. The fragment should use the standard immersion bar library and greenrobot EventBus, with the same bar behaviour as before, consistent with the other screens.

Right now initImmersionBar in HomeFragmen has two paths. If getImmersionTitleViewId() is positive, it passes the title view to a static ImmersionBar helper and then builds a chain of calls: a boolean true, a (false, 0.2f) pair, a bar colour (black in dark theme, white otherwise), and a flag set to the inverse of dark theme, finished by a terminating call. Otherwise only the colour, the flag and the terminator run. All of these names are unclear. They come from com.android.base.immersionbar, and Subscribe comes from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus.

I'm moving to com.gyf.immersionbar.ImmersionBar and mapping each call to its readable counterpart. The title-view call becomes setTitleBar. The chain becomes keyboardEnable(true), statusBarDarkFont(false, 0.2f), navigationBarColor(...) and navigationBarDarkIcon(!isDarkTheme()), ending in init(). Both branches and the colour choice stay as they are. I'm keeping the existing chain structure and swapping names, not wrapping this in a shared helper in XFragment. MeFragmen and ShareFragmen get the same edit, and several activities get the equivalent one, so a common base method would be a separate refactor.

Subscribe moves to org.greenrobot.eventbus so it matches ThreadMode. The @Subscribe handlers here need checking that they still register, probably through whatever EventBus register call this class or its base makes. The remaining files need the same import and call updates, and the build must pull in the gyf library. To test, check that both branches still apply the dark or light navigation bar colour and icon flag, and that the title view still gets padded under the status bar.